The related, homonym and synonym lookups (getRelatedWord, getHomonymWord, getSynonymWord) return terms with a stray trailing newline on the last entry. For the keyword "索引", the related lookup gives "目錄" and "檢索\n" when it should give "目錄" and "檢索". Callers that show these terms, compare them or build follow-up searches from them get a broken last term. All three lookups should return clean terms. A reply that holds only whitespace should still give an empty array, never null.

Each of the three lookups builds a TS50Search URL, fetches the body with URLConnectionReader.getContent, and splits it on commas whenever the content is non-null and non-empty. The reader ends every line with a newline, so the last field of the split keeps it. The existing test even records this behaviour by expecting "檢索\n", "所引\n" and "目錄\n". A second effect follows: a reply that is only a line break counts as non-empty, and splitting it yields an array holding one blank-ish element instead of an empty array.

I could change URLConnectionReader so it stops appending line breaks. But that reader probably serves other callers, including the HTML search pages, where the line structure may matter, so that would need checking everywhere. The fix belongs at the point of use. I will trim the content, test the trimmed length for emptiness, and split the trimmed string. That handles the trailing newline, any leading whitespace, and whitespace-only replies in one step. Trimming each element separately would also work, but it would still let a bare newline through as a one-element result. All three methods share the same block, so each one gets the same edit. I will also update the Javadoc on getRelatedWord to say the reader's line break is dropped before the split.

The test should now expect ["目錄", "檢索"], ["所引"] and ["目錄"] with no newlines. The check that an unknown keyword ("未知") gives a zero-length array should stay in place. The comment explaining the old trailing newline goes away.